The search-results palette list fragment no longer lines up with the rest of the app. It still uses short, unclear names for its RxJava, EventBus, adapter and fragment lifecycle calls, and it calls palette-manager, user-manager and router methods that the shared code has since renamed or replaced. The neighbouring favourites, colour-card and card-list screens already use the current names. This fragment should match them, build against them, and send logged-out users through the same login prompt. Saving, deleting, favouriting and opening palettes from search results should keep working as they do now.

This fragment shows search results as palettes. It reads its type from the arguments bundle under "TYPE" and fills a SearchedPaletteAdapter. Save, favourite and delete clicks are gated on whether the user is logged in. Saves and deletes run asynchronously, and their subscriptions go into a container that is disposed when the fragment is torn down. Right now all of that uses names whose meaning is unclear. The lifecycle hooks are m0 and r0, and the fragment calls r1, p(), r() and w(). The container is rg, the scheduler is j2.a(), the observer is mb0, the disposable is wm, and the subscribe annotation is u71. The adapter calls are g0, A() and Z. None of these say what they do. Other screens such as FavouriteFragment and ColorCardActivity now use CompositeDisposable, AndroidSchedulers and @Subscribe, FavouriteFragment also uses MaybeObserver, and this fragment has to follow them.

The shared code has also moved on around this class. BaseFragment probably now exposes the application as app and the content-view callback as onContentViewCreated. The app component offers getAccountManager instead of getUserManager. Navigation goes through getUiHelper, with openEditColorCardPage and openColorCardPageWithList. The palette manager names its methods getPaletteById, hasPalette, savePaletteRemote and deletePaletteRemote. ViewAnimator now builds with build and ViewHolderUtils.getItemView, which matches how CardListActivity already calls it. I rename the calls here to match. Reimplementing any of this locally would let the fragment drift from the rest of the code again.

For the two remote calls, I chain observeOn(AndroidSchedulers.mainThread()) and then toMaybe(), and subscribe with a MaybeObserver. The existing callback shape already has onSubscribe, a success method, onError and a completion override, so MaybeObserver fits without restructuring. The source is probably a Single, since that is what offers toMaybe, and that needs confirming against the palette manager. The success handlers stay as they are. A save calls palette.update and then switchOn. A delete removes the item at position when type is 1, and otherwise clears the ID and falls back to the default category. Errors go to LogUtils.i.

The login fallback does change in behaviour. When the user is not logged in, the old code called getRouter().startLogin(13). Now I call getAccountManager().checkLogin(getParentFragmentManager()), which is the same check onFavouriteClick already relies on. Both the outer click handler and onFavouriteClick now call checkLogin. For a logged-out user, the outer handler already returns before onFavouriteClick runs, so the prompt should appear only once. I need to check that checkLogin shows the prompt itself when it returns false.

Edge cases come mostly from the lifecycle. Disposal now happens in onDestroy. The callbacks touch views and the adapter, so a pending save or delete that finishes after the view is gone should not run its handler. I keep reading arguments in onCreate with a null check on getArguments(). loadAllPalettes still builds its list in the same order as adapter.getData(), so the holder position keeps indexing correctly. In handleSyncDataResultEvent, items with no local match from getPaletteById still keep their values. The other screens now use PaletteSyncEvent, so I need to check whether SyncDataResultEvent still exists under that name.

Tests should pin down a few things. The type must survive newInstance, setArguments and onCreate. A successful save must turn the switch on. A delete with type 1 must remove exactly that position, and other types must reset the ID and category. Logged-out clicks must reach checkLogin and never start the animation. disposables must be disposed in onDestroy. A grid-mode sync must update only the palettes that have a local match.